The information screen has three small faults. First, when fetching the Firebase instance token fails, the progress dialog stays up and the user sees nothing; it should close and show "Ha ocurrido un error interno" under the "Informe" title. Second, after the user denies the Bluetooth/location permission, the device list still opens as if it had been granted. It should open only when permission is granted. Third, after a printer is picked, the label under "Model:" shows the device's address instead of its name.

Right now the token request chain in InformacionActivity only has a success listener. That listener calls updateToken with the refreshed token, the devices and the dialog, and that path probably takes care of the dialog afterwards. If FirebaseInstanceId cannot produce a token, nothing runs. The dialog stays open for good and no error reaches the user. I will add a failure listener on the same chain, tied to the activity so it does not fire after the activity is destroyed. It dismisses the dialog and calls MessageBox.show with "Informe" and "Ha ocurrido un error interno". That is the same helper and wording style the screen already uses, and it fits better than a toast.

In onRequestPermissionsResult, permissionToRecord comes only from the first grant result. When it is false a message is shown, but the switch on REQUEST_PERMISSION still starts DeviceListActivity anyway, as the existing comment says. I will guard that start with permissionToRecord and reword the comment so it matches. I am keeping the early message branch as it is, because the denial message is still wanted. An empty grantResults array, which can happen when the request is interrupted, counts as denied, so the list will no longer open in that case either.

In onActivityResult, the printer is built with both address and name, but the label is built from getAddress. It should use getName. The address is still stored and still used for getRemoteDevice, and the malformed-address check stays as it is.

Tests should check three things. A denied or empty permission result does not launch DeviceListActivity, and a granted one does. A failed token task dismisses the dialog and shows the error. The label after selection shows the printer name.